The test suites for reviews and for company reviews each carry their own private copy of the code that pumps the main looper, lays out every window, and waits for a condition. The copies have already drifted apart, for example in what they print when a wait times out. One shared waiting helper in the common test screen utilities is wanted, so both suites behave the same. The company-reviews test that checks the empty review block also needs a fix. It asserts immediately, before the server has answered, so it can fail intermittently.

Today `Screens` has one waiting loop. It runs the main looper until a condition holds and times out with a plain message. It does not lay out windows, and that layout step is the part that makes Compose lists and pagers compose their items under Robolectric. Because of this, `ReviewsTest` and `CompanyReviewsTest` each define their own `until`, `layOut` and `windows`. The timeout message already differs between them: one prints the texts of every window, the other its own `texts()`. Both copies give up after 10 seconds.

I'll move a single `until` into `Screens`. It idles the looper 50 ms at a time, lays out every window root, checks the condition, and on timeout reports the texts of all windows through `Screens.texts`. `windows()` becomes public too, because both test classes still use it directly for their node lookups. `layOut` stays private and opts into `ExperimentalComposeUiApi` for `measureAndLayoutForTest`. I'm raising the deadline to 30 seconds. These waits usually end as soon as the condition holds, so a longer ceiling mostly absorbs slow machines rather than slowing passing tests. The two test classes then drop their copies and import `Screens.until` and `Screens.windows`. `ReviewsTest` keeps its fragment-based `texts` helper.

In `CompanyReviewsTest`, the check after reopening "Amber Spa" asserts at once that neither "MORE" nor "/5" is present. Before the response arrives, the block still shows both with no evaluation, so that assertion should become an `until` wait for the empty block. After this, both suites should still pass, and a timeout should list what every window shows.